The APT event bridge has fallen out of step with the reworked event-listener base class and its shared helpers. Its attach override and helper calls no longer line up with them, and `AdState` now names an enum of ad lifecycle states. Bring the bridge in line so APT events still reach the view model unchanged.

Today the bridge overrides `attachToWebView` and types the client parameter as `AdState`. That name now belongs to the enum of ad states (NEW, LOADING, READY and so on), so it can't describe the web view client any more. The base listener's hook is now `attach`, which the video bridge already overrides, so I'm renaming the override and typing the client as `StateHolder`. Observing the native filter also changes. Instead of calling `observe` on it, I run a `CollectFlowLambda` built from the view model, the filter and this bridge. It is still launched in `viewModelScope`, so collection still stops when the view model is cleared, and base setup still runs first.

In `triggerEvent` I'm moving the params parsing to `toLinkedMap` and building `AnalyticsEvent` with positional arguments. That means the order has to stay name, app id, timestamp, metadata. The fallbacks don't change: a null app id gets a random UUID, a timestamp at or below zero becomes the current time, and null params give null metadata. A test should pin down those three fallbacks, check that the params' keys and values come through, and check that collection stops once the view model is cleared.